The screen that loads a title's stored record looks up an episode item by episode id. The id it is given is actually the comic's id, so it can return the wrong row or none. It should return the stored ViewedComic row for that comic. The database accessors it depends on are also being renamed, and this caller has to follow.

Right now FetchTitleIntoLiveData gets the episode item repository from PersistentDatabase and calls findByEpisodeId with its episodeId field. It wraps whatever comes back, null included, in a Resource with LoadState.SUCCESS and a null third argument. The value in that field is probably the comic's id, so matching it against episode ids is the wrong key. The accessors on PersistentDatabase are also being renamed: SaveReadLog and ViewedComicQuery now call comicDataBinding(), and LoadListToLiveData calls ticketStatusDaoImpl(). The fix is to read through comicDataBinding() and call findViewedComic, so this class uses the same binding as its siblings instead of a separate repository.

The field keeps the name episodeId for now. I'll clarify the meaning in the class comment rather than rename it, because renaming would ripple into whatever constructs this lambda. I still need to confirm that findViewedComic returns something assignable to EpisodeItem. The SUCCESS and null wrapping stays the same, and a lookup exception still propagates before the LiveData is touched. A test should store a ViewedComic row for a comic id and check that SUCCESS is published with that row. It should also check that a missing comic yields SUCCESS with a null item.